The activity's view lookups in initView wrap every findViewById result in an explicit cast such as (FrameLayout), (EditText) or (Button). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and keep the same behaviour, consistent with the other activities being tidied the same way.

In initView the activity looks up back, tvName, edTruename, edCardNo, fgCode, btGetAuthCode and comnit, casting each result to its field type. It then wires click listeners on back, btGetAuthCode and comnit. Newer Android SDK levels declare findViewById as generic, returning T extends View. That makes these casts redundant, because the compiler infers the type from the field being assigned. So I can simply drop each cast and assign the call directly.

Behaviour is unchanged. If an id pointed at a view of the wrong type, the ClassCastException would still occur at runtime, at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No existing test targets this, so a smoke check that the screen opens and its three click listeners still fire is enough. The same cleanup is going into other activities, so the style stays consistent.